The third-party login screen still reads skin colours as the properties `Skins.primary` and `Skins.title`. The skin API now offers them through getter calls instead. The screen needs to use the current accessors so it builds again. The highlighted "登录" link and the verification-code countdown button must keep their colours.

In `LoginByThirdActivity`, two places use the skin colours. The first is the "登录" part of the "已有账号？请 登录" text, which `TextViewUtil.highlight` colours with `Skins.primary`. The second is the countdown on `mSendView`, which switches to `Skins.title` while disabled in `doOnSubscribe` and back to `Skins.primary` in `doOnComplete`, where the text returns to "验证码". `Skins` now seems to expose its values as functions such as `getPrimary()`, `getTitle()`, `getBackground1()` and `isNight()`. `AppFileManager.getCacheDir()` follows the same shape. That probably means these are static Java-style getters, which Kotlin cannot read with property syntax. So the property reads no longer resolve, and I should call the getters directly rather than add a Kotlin wrapper.

The same switch is needed in `LoginByCodeActivity`, `DeviceCheckDialog`, `WelcomeActivity`, `WebActivity` and `UpgradeActivity`. In `WebActivity` the `isNight` check becomes a call. In `ImageCropActivity` the cache directory lookup changes the same way. Behaviour stays the same: each colour is still read at the same moment, so a skin change mid-countdown behaves as before. A test should check the highlight colour equals `getPrimary()`. It should also check the send button uses `getTitle()` while disabled and `getPrimary()` once the countdown completes.